When several location-service error dialogs are created, pressing a button on an older one dismisses the newest dialog rather than the one that was tapped. The dialog that was clicked should close, and the shared reference to the latest dialog should not keep pointing at a dialog that is already gone.

Today createLocationServiceError stores each new dialog in the static field alert, and both the settings button and the Cancel button call alert.dismiss(). Because every call overwrites alert, any older dialog that is still on screen closes whatever dialog is newest when its button is pressed, and its own dialog stays open. Even when only one dialog exists, alert keeps referring to it after it has been answered. That probably holds on to the activity-bound dialog longer than needed. The onClick callbacks already receive the dialog that was clicked as their DialogInterface parameter, so dismissing that object closes the right dialog. I don't need to capture a local or stop using the static field.

I keep alert, since other code may read it. After dismissing, each button clears alert, but only if alert is the same dialog that was clicked. That way, answering an older dialog does not wipe the reference to a newer one. The field's comment needs updating to say it is cleared on answer. A test should open two dialogs, tap Cancel on the first, and check that the first closes, the second stays showing, and alert still refers to the second. Tapping a button on the second should then leave alert null.